The shared-state resolver logs through an `AdobeLogger` that has no import and uses method names like `logWarning` and `logDebug`, so it does not compile against the current logging service. Its warnings and debug messages should go through the Adobe mobile services `Log` API, like the rest of the codebase.

PendingSharedStateResolver.call looks up the shared state manager for the given type and extension. It logs a warning and returns when the manager is null or when the result is false. Otherwise it logs a debug message that the state was resolved. All three messages go through `AdobeLogger.logWarning` or `AdobeLogger.logDebug`, but nothing in the file imports `AdobeLogger`. The services `Log` class in `com.adobe.marketing.mobile.services` exposes `warning`, `debug` and `trace`, not `log*` methods. So these calls do not resolve.

I could rename every call site to `Log`. In Kotlin, though, an import alias `Log as AdobeLogger` keeps the existing receiver name, so only the method names change to `warning` and `debug`. The tag arguments "MobileCore" and "EventHub" and the message text stay exactly as they are. EventTask gets the same alias treatment. The Java files probably switch to plain `Log`, and verbose calls map to `trace`. A compile check plus a test that a missing manager still returns early would pin this down.